The profile share card and its labeled item content still depend on a separate ShareCardFx effects type and on the card's own avatar drawing. I want them to use the same chat effects type and shared avatar drawing as the rest of the app. Then the share card can no longer drift from how chat and popouts render.

Right now LabeledItemContent keeps a ShareCardFx in its $onReport field and takes one through its constructor. LabeledContentLambda and ShareCardFrame store the same type, and ShareCardFrame draws the avatar through ShareCardUi.avatarBadge. That leaves the share card with its own parallel effects type, so callers that already hold an app.chat.ChatFx probably have to convert it or keep two copies. My plan is to switch the field and the constructor parameter to app.chat.ChatFx, written fully qualified. I am keeping the parameter name shareCardFx and the argument order as they are, so the stored fields stay the same and the profileCard-style ordering still lines up. The other route would be an adapter from ChatFx to ShareCardFx. That keeps the duplicate type alive, so I won't take it.

Other pieces have to move with this. Every site that constructs LabeledItemContent, LabeledContentLambda or ShareCardFrame needs a look so it passes a ChatFx. The avatar call becomes app.popout.PopoutComposables3.drawAvatar with the same arguments (title, subtitle, 92, composer, 384). After that I should check whether anything still uses ShareCardFx. A test should render the share card and confirm that the avatar, the labeled rows and the $onReport effects come out the same as before.